The central test support duplicates the server test setup that copies conf/ into a temporary directory, creates the data folders and rewrites config.xml paths. Two copies can drift apart, so the setup should live in one shared place and be reused by both.

Today CentralTestSupport.startEngine walks conf/ with eachFileRecurse, copies every file under dir, and creates data/offline and data/index. It then reads conf/config.xml and rewrites the conf/ and data/ prefixes to point into dir. ServerTestSupport.config does the same steps word for word before adding its own port and security replacements. If one copy changes, for example to add a new data folder, the other silently falls behind. I am moving that common part into ServerTestSupport.copyConf(dir). It does the copying and folder creation and returns the rewritten config text. Each caller keeps its own replacement chain on top of that text. I am not merging the two config builders into one, because the central one swaps simulation, check, url and timeout while the server one swaps ports and securityType. Only the setup they share is worth sharing.

In CentralTestSupport, the FileType import is no longer needed, and ServerTestSupport from the communication package has to be imported instead. The temp dir still comes from the caller, so dir is created exactly as before. The resulting config.xml should be byte-for-byte the same as before. A test should check that the central engine still starts, with Configuration.initialize succeeding, and that the copied conf files and data folders exist under dir.